The membership product screen has several problems. If the price changes from a first-purchase price to another payment type, the "起" label and the first-purchase badge stay on screen. When exactly one related product is tapped, the app opens the same screen with the product id passed as a string, so the wrong product or none loads. Tapping share or generate-image before the product details load crashes the app. All three should behave correctly.

`setPrice` only switches on `tv_qi` and `stvFirstBuy` inside the branches that need them. The comment says the first-purchase badge belongs only to the `paymentType == 0` branch. Nothing hides these views again, so a later call with a different payment type leaves stale badges visible. The fix is to hide both views at the top of `setPrice` and let the branches turn them back on. That is simpler than adding a hide to every other branch, and it also works if a new payment type is added later.

The single-product jump puts `mProDuctList.get(0)` into the intent, and that value is a String. The receiving `MemberActivity` probably reads `productId` as an int, so the lookup fails and falls back to a default. I'll parse the value with `Integer.parseInt` before putting it in. A non-numeric id would now throw, so I should check where the list comes from.

`showShare` and `tpshare` call methods on `dataBean` straight away. Before the product details arrive, or after a failed load, that field is null. I'll return early when it's null rather than showing a toast or disabling the buttons.

Tests should check that the badges are hidden after switching payment types, that the extra has an int type, and that share does nothing when `dataBean` is null.